The photo source code still refers to activities through an unclear type, d_2, imported from b.k.a. It should use the standard AndroidX FragmentActivity instead. This lets the Photobucket login dialog build and run against the real support library.

Right now login in PhotobucketPhotoSource casts the incoming Activity to d_2 before it calls showLoginDialog. The type comes from b.k.a, and that name is unclear. The comment there warns that the cast throws ClassCastException before any dialog appears if the activity is not that type. The Picasa source has the same pattern when it reaches getSupportFragmentManager, and the Facebook code is moving to the com.facebook SDK at the same time. So the aim is to point everything at real library types. Here I swap the import for androidx.fragment.app.FragmentActivity and cast to that. I keep the Activity parameter rather than narrowing the signature, because callers hand in a plain Activity.

The comment above the cast still says d_2 and should be reworded to say FragmentActivity. I also need to confirm that showLoginDialog's parameter type is FragmentActivity, since that method lives elsewhere and probably changes with this. A test should pass a FragmentActivity and check that the login dialog appears. It should also pin down that a plain Activity still fails with ClassCastException before any dialog is shown.